On the HKD bank recharge screen, entering only a decimal point as the amount and pressing submit is untested. The app should show its own error "請輸入正確的過數金額" and send no recharge to the server, not crash or submit a malformed amount.

The bank recharge tests check that invalid amounts are refused and that `server.state().bankRecharges` stays empty. None of them covers an amount that is only ".". That input probably gets past a plain emptiness check. A naive number parse would then throw, so the risk is a crash or a request with nothing usable in it. The store recharge tests are getting a matching case for an amount too long for a number, which the app refuses with "請填寫正確的入帳金額". So I'm pinning down the bank-side malformed-amount edge the same way.

The test reaches the amount screen the way the other tests do. It opens the recharge ways for 1002, taps `btn_hkd_recharge_next`, types "." into `pay_amount` and clicks `btn_submit`. It asserts on two things a user or the backend would notice: the app's exact dialog text appears, and no bank recharge is recorded. Whether the activity's validation already yields that message for "." still needs checking. If it doesn't, the validation has to change too.